The offline-push callback is hard to follow because several of the PushReceiver members it uses have unclear names: two of its calls go to methods named only with a "$" and a number, and the name of the method that flushes cached pushes and of the per-page counter do not match what the rest of the code calls them. I want this callback to use clear, consistent names for the PushReceiver members it touches. Offline push behaviour must not change at all. That way the batching and limit logic can be read and maintained without guessing what each call does.

Right now the callback counts down `PushReceiver.pendingOfflinePageCount` once per delivered page and builds a payload list. When a uid change is seen, or when the cache reaches 20 entries, it flushes `pendingPushes` through `notifyOfflinePushes` and clears it. At the size limit it first calls `access$4500()`. In the limited branch, and in the "need block curtime" branch, it hands the page to `access$5400(...)`, and in the blocked case always with the limit flag set to true. Names like `access$4500` and `access$5400` say nothing about their purpose, so the flow is only clear after reading PushReceiver itself.

What I want is a pure rename at the call sites, so that they line up with descriptive names in PushReceiver. The counter becomes `pendingTaskCount`, the flush becomes `showOfflinePushNotifications`, the no-argument call becomes `markOfflineFetchStarted`, and the payload hand-off becomes `handleOfflinePushes`. I'm not restructuring the batching or moving the logic into the callback. That would be a behavioural change dressed up as cleanup. Keeping the arguments, their order and the hard-coded `true` exactly as they are keeps the risk low.

The declarations in PushReceiver have to carry these same names, and any other callers need updating too. I still need to check that nothing else refers to the old counter name. The notification-request and statistics code is getting similar field renames (`popStruct`, `msgType`, `pushType`), which suggests the same naming pass across push code. Tests should pin down that behaviour is unchanged. The counter should still drop exactly once per page whatever the page contains. When there are 20 or more pending pushes, the flush should happen after the fetch-started mark and then clear the cache. A uid change should flush with the limit flag true and record the new uid, and a blocked page should still be passed on with the limit flag true.